In TimeLimitDialog, a local variable in the text-size highlighting loop is misspelled as "textvew". The listener callback's first parameter is named "date", yet it carries the selected time-limit value, not a date. Both names should say what they hold, to make the code easier to read.

The loop walks the adapter's item views. It casts each one to a TextView, held in a local named textvew. It gives the view selectedTextSize when its text equals currentText, and normalTextSize otherwise. That name is just a typo, so I spell it textView. Nothing else in the loop changes: the comparison, the cast and the sizes stay the same.

OnTimeLimitListener.onTimeLimitSelected takes (String date, int timeLimitType). The doc comment says timeLimitType is 1 for days and 2 for months. So the first argument is the chosen time-limit value, and "date" misleads whoever implements the listener. Renaming a parameter in an interface changes no signature, so implementers and callers keep compiling as they are. They can keep their own parameter names too, though matching names would probably help. No behaviour changes, so a test only needs to confirm that the selected item still gets the larger text size.